The auto-cut background screen misbehaves in several cases. Backgrounds are always scaled to the full portrait height, even when that makes them wider than the 9:16 frame. A save that cannot be written is still treated as saved. An error status from the server, which has no body, does more than hide the spinner. After a failed background download the loader can stay up. When the system re-creates the screen, its pager fragments do not come back. I want each of these fixed and covered by tests, because these are ordinary conditions that users hit on real devices.

The auto-cut test's fitting check, assertFitted, requires every background to be exactly activity.portraitHeight tall and requires the main layout to match that bitmap. So the current rule is "scale to the portrait height," and the width falls wherever it lands. For a background whose aspect is wider than 9:16, that produces a bitmap wider than portraitWidth, so it overflows the frame. The correct rule is to fit inside the 9:16 box: neither side exceeds its limit, and at least one side reaches it. I am rewriting assertFitted to state exactly that, with two assertions and the existing layout-params checks kept. I am not hard-coding which side binds, because different served backgrounds can bind on different sides. The same fitting rule probably applies in the neon, stickers and portrait screens. Their tests now expect width-binding or height-binding depending on aspect, so the scaling code likely needs one shared fit-inside helper. I still need to check where each screen computes its size.

For saving, I want a test that makes pictures unwritable and then taps rl_save. It should assert that no activity was started (no SaveScreen) and that no toast was shown. I think the current save path probably starts the save screen or toasts without checking whether the file was actually written. The fix belongs in the save routine: it should only report success when the write succeeds. The stickers screen needs the same behaviour, and its test reuses a shared assertion.

Server error statuses come next. With a not-found answer, the screen should finish with the cut-out ready, the progress bar gone and zero tabs in bgTabLayout. I also call both AutoCutBackgroundCallback and AutoCutBackgroundCallback2 directly with a not-found response and the spinner visible. Afterwards backgroundsLoaded must stay false and the spinner must be GONE. The callbacks probably read the response body without checking it, and an error response has none. The guard should hide the spinner and return early, not create tabs or mark anything as loaded. Passing null for the call argument means the callbacks must not touch it.

Recreation is the part most likely to need structural work. To test it, I keep the ActivityController rather than discarding it after setup(), open the gallery, call recreate(), and check that the fragment manager again holds a BackgroundCategoryFragment and a GalleryImageFragment. If these fragments take their data through constructors or fields set by the activity, the system cannot re-instantiate them. The probable fix is no-arg constructors with arguments passed through a Bundle, and possibly an adapter that tolerates fragments being restored. Stickers need the same for StickersCategoryFragment. The neon screen's fragments are probably affected too, since its test now keeps a controller and imports those fragment classes, though I still need to look.

The test for a missing background download already asserts that the file does not exist and that nothing is shown. I am adding a wait for loaderLayout to become GONE. That implies the download failure path currently leaves the loader visible, so the failure handler needs to hide it. The portrait screen has the same need for a failed template zip.

Setup changes are small. The open helper stores the controller so the recreate test can use it. TestSupport needs helpers to block picture writes, to make the server answer not-found, and to build a not-found response. Those may already exist or may need adding. The existing tests that go through open() keep working, because activity is still taken from the controller.